The app-shortcut use case should depend directly on the concrete AppShortcutFeatureUseCase type and not on the IAppShortcutFeatureUseCase interface. Its Dagger factory still declares and passes the interface type. Until the factory matches the use case's constructor again, the injection graph is inconsistent. The factory has to build AppShortcutUseCase from a Context and the concrete feature use case.

Right now AppShortcutUseCase_Factory holds a Provider<IAppShortcutFeatureUseCase>. It accepts that provider in its constructor and in the static create, and newInstance takes an IAppShortcutFeatureUseCase before forwarding it with the Context to new AppShortcutUseCase. The use case is moving to depend on AppShortcutFeatureUseCase directly, so the factory's types no longer line up with the constructor. Nothing in the factory's logic has to change. get() still calls newInstance with contextProvider.get() and featureUseCaseProvider.get(), in the same order. Only the declared type of the field and of the parameters in the constructor, create and newInstance has to switch to the concrete class. I considered keeping the interface and adding a binding in a module, but the constructor is the source of truth for this factory. A factory that drifts from it simply fails to compile.

Other things have to line up with this. AppShortcutUseCase's constructor must take AppShortcutFeatureUseCase. That class probably needs an @Inject constructor, or a provides method somewhere, so Dagger can satisfy it. Any module that binds the interface, and any caller of create or newInstance, still needs a look. The main check is that the graph compiles and that AppShortcutUseCase is built with the concrete feature use case.